The iron spear's tests only check that the item registers with its attack damage and speed modifiers. Nothing covers what makes it a spear: starting a charged use, hitting what lies ahead while the player moves, the cooldown after the charge, and durability and mining rules. A regression in reach, timing, speed-scaled damage, knockback, client/server handling or cooldown would go unnoticed. I want the tests to pin down the charge, hit, cooldown, wear and mining behaviour that the spear has today, using the test doubles the suite already relies on.

Today the suite builds the mod once in a static block, looks up the registered iron spear and checks its attribute modifiers. The spear's use path, with `method_7836` to start, `method_7852` per usage tick, `method_7840` on release and `method_7861` on finishing, has no coverage. Neither do the post-hit hook `method_59978` and the mining check `method_7885`. The behaviour exists; only the tests are missing, so no production code needs to change.

Most cases need the same setup, so I'll add a small helper. It takes a distance, a per-tick step and a tick count. It places a fresh `class_1309` that far ahead on the z axis, puts a spear stack in the player's main hand and starts use. Then each tick it moves the player forward by the step and calls the usage tick with a decrementing `useTimeLeft`. It returns the use result so the first test can inspect it. The player and mob are fields so assertions can read health, velocity and cooldowns afterwards. Driving the ticks by hand rather than through some tick loop keeps the timing exact.

The start-of-use test asserts a "consume" result carrying the held stack, and that the stack is the active item. It also checks a use time of 100 and the use action `field_8951`. The charge test is table-driven, and its inputs need care. At a step of 0.6 a mob 9 ahead is in reach from tick 8 to 10. Since hits only count from the tenth tick, I expect exactly one hit, with knockback of 0.4 up and 0.25 forward. At a step of 0.49 the player is too slow and nothing is hit. On a client world nothing is hit either. A mob at 34.9 is in reach from tick 52 to 54 and takes three hits, apparently with no knockback, so velocity stays zero. Damage per hit is 2 plus step squared times 2 times 4, and I'll compare health with a tolerance because of floating point. I'll also seat the player on a vehicle standing at the target distance. It must keep its 20 health, so the charge never hits the entity being ridden.

For the cooldown, both an early release at 70 and a finished charge after 30 ticks must leave a cooldown of 15 on the spear. Both must also reset `chargedTicks` to 0. I'll build a fresh player per case so cooldown state can't leak between them.

Finally, a melee hit through `method_59978` should add one point of damage to the stack. Mining should be allowed for a survival player and refused once `creative` is set. I'm asserting the results as lists so a failure shows every mismatched value at once.